The channel SDK interface no longer matches its implementation or the new static facade that calls it, so the project does not build. The channel checks (OPPO, Huawei, Honor, app mode) are declared as properties, while the implementation provides them as methods. Many parameters are declared nullable, while the implementation accepts non-null values. The Application is declared as a mutable property. The interface should describe what the implementation actually offers: channel checks as methods, non-null types where a value is always required, and explicit get/set access to the Application.

Today IChannelSDK mixes styles. isVIVO and isXiaomi are functions, but isOPPO, isHuawei, isHonor and isApp are read-only vals. Most type and key parameters are nullable: InitSDK's Application, Start's Activity, the ad methods' type, IsLoad, HideAd, DestroyAd, the old three-argument CommonMethod, the key-value accessors, ShowPopup, HidePopup and SplashLoadingView. mApplication is a nullable var. The ChannelSDK class implementing this declares `override fun isHuawei()`, `override fun HideAd(type: String)`, `override fun ShowAd(type: String, obj: Array<Any>?, ...)` and similar. Kotlin requires an override's parameter types to match exactly, and a function cannot override a val. So these overrides have nothing to bind to, and the build breaks.

I could change the implementation to match the interface instead. That would mean turning the channel checks back into overriding vals and widening every parameter to nullable. The implementation, though, reads mApplication each time a channel check is called, and it only makes sense with a real type string. Its ad and key-value bodies forward these values to the game side or to storage, where a null type or key has no meaning. So I'm moving the contract toward the implementation. The channel checks become functions. The parameters that are always required become non-null. obj in the three-argument ShowAd becomes Array<Any>? to match. GetString's default and SetString's value become non-null too.

For mApplication, I'm replacing the var with explicit getMApplication and setMApplication functions. I'll keep the comment saying it is settable so the Application can arrive after construction. I still need to check how ChannelSDK holds the Application. If it keeps its own `var mApplication` field, the generated accessors would clash on the JVM with the new functions, so the field may need a different backing name. The same applies to whatever currently assigns it from outside.

On compatibility, the JVM names for Java callers stay the same. A Kotlin val named isOPPO already compiles to isOPPO(), and the var's accessors already compile to getMApplication and setMApplication. Kotlin call sites are different. Anything reading `sdk.isHuawei` or `sdk.mApplication` as a property must switch to call syntax, and I need to look for those. The non-null parameters add a behaviour change. Java callers that pass null for a type, key or Activity will now fail at the implementation's entry with a null check, rather than passing null through. Kotlin callers holding String? values will have to resolve them first. I'm deliberately leaving GetAdControlState's key, the data-only InitSDK, and CommonMethod's optional parameter nullable. The new ACCA facade relies on CommonMethod(key) with the null default.

Alongside this, ChannelSDK's ad methods gain the fixes visible in its own file. The multi-argument ShowAd sends type before obj. HideAd, DestroyAd and SetBanneerState forward their argument. CommonMethod substitutes a one-element array holding an empty string for a null parameter. The channel checks match a dotted segment of the package name rather than the whole name. Those changes are the implementation's concern, but they only compile once this interface agrees with them.

A test should first confirm that ChannelSDK and a minimal fake both compile against the interface. It should pin the channel checks: a package like "com.x.huawei" reports Huawei, and a package where the word is only part of a segment does not. It should also check that setMApplication followed by getMApplication returns the same Application, and that the ShowAd overloads send type first. From the Java side, a quick call to isOPPO() and getMApplication() would confirm those names are unchanged.